The example host can't stand in for the web payment page in the web channel. A test can't call the page's bridge (for instance, to ask for the pay info) or return from the page the way the page's own script would. That leaves the page-to-SDK path of a web-half purchase unexercised. We want host commands that drive it.

Today a WebChannelTest buy can be driven only from the outside. The test can run "paid" against the server or tap the dialog buttons. Nothing acts as the page script that calls into the JavaScript bridge and then hands control back. Other channel tests are getting similar host verbs ("storepaid", "page pass"/"page fail" for the RuStore check), so a "page" command on the Host fits that pattern. The alternative is injecting JavaScript into a real WebView from the test, which is probably heavier and more fragile under Robolectric.

The command should call the same bridge methods the page would, and record their return value as a host result. The test can then read getPayInfo's JSON, which is escaped inside the result string, and check that it carries orderId wh-3. "page return done" should finish the flow the same way the page does. After the order is paid, the buy must then resolve as "buy: ok wh-3". I still need to check how the bridge object is reachable from Host while the web activity is open.